GUI screens look up their translated text with bare numbers such as Language.translate(2), 165 or 176. Nobody can tell which string a screen shows without opening the language table, and a wrong number fails silently. Lookups should say which text they fetch, for example the save button or the coordinates title.

In the coordinates clipboard screen, the text is looked up by bare number. initGui labels the save button with translate(2), getTitle returns translate(165), and the render method wraps translate(176) with splitStringToWidth. Other screens do the same thing: the main options, display options and MCPvP server list all pass raw integers. The real problem is that the index carries no meaning. A typo still compiles and shows the wrong string, and the source does not say which string is meant. I want named constants on Language, like BUTTON_SAVE, TITLE_SAVECOORDINATES and TEXT_SAVECOORDS, grouped by BUTTON_, TITLE_ and TEXT_ prefixes. A lookup by string key would be another option, but it would change how translate is called and how the table is read. Constants keep the same int signature.

Every constant has to equal the old number exactly, or screens will quietly show other text. A test should check that each constant maps to the index it replaces, for example that BUTTON_SAVE is 2 and TITLE_SAVECOORDINATES is 165. Every other caller across the project needs the same switch.